The image track no longer builds. The shared resource-reference interface, the scene renderer and the draw-effects accessors have been reworked under new method names, and the sibling tracks (QuickTime, JavaSound, Live2D) are being moved onto them. The image track still calls the old names everywhere it loads, checks, reloads, releases and draws its picture. I want it brought onto the current interfaces so the project compiles again. Its behaviour must stay exactly the same: loading and clone checks, change-based reloading, opacity, the interpolation quality tiers, broken-icon fallback, and the error message when a reference fails to load.

Today the image track talks to its IResourceRef through init, isAvailable, isChangedSince, getVersion, release and getDisplayName. It talks to the renderer through getFrame and getQuality, and to its draw effects through getOpacity. Those names come from the old shape of the shared interfaces. The other linked tracks are being moved to one vocabulary at the same time: load2 to open a reference, isMovieLoaded as the availability check, unload to let go of it, getFrameTime on the renderer. So this file fails to compile rather than misbehaving. The fix is a faithful rename, not a redesign.

The mapping I am applying is this. init(ResourceContext.create()) becomes load2(ResourceContext.create()), both in copyFrom-style cloning and in initialize. isAvailable becomes isMovieLoaded in every branch: clone, initialize, loadImage, the draw guard and createIcon. The reload test pairs isChangedSince(imageSource) with getVersion(), and those become differsFrom(imageSource) and getKey(). The two have to move together, because the value stored in imageSource must be the same kind of token the comparison later expects. If I renamed only one of them, the track would either reload on every frame or never notice a changed file. clearEffects switches from release to unload, and it keeps its null check. The XML read error keeps its translated prefix and appends getName2 instead of getDisplayName.

On the renderer side, getFrame becomes getFrameTime, matching what the Live2D track now uses. getQuality becomes getMode. The thresholds 3, 2 and 1 and what each tier does stay as they are: bicubic with margin, bilinear with margin, plain bilinear, and nearest neighbour otherwise. For opacity, the factor 0.01 stays, but the accessor on drawEffects is now getScale. I still need to open the effects class and confirm that getScale really returns the opacity percentage the old getOpacity did. If it returns something else, images would draw with the wrong alpha, and I would rather catch that now than ship it.

I am deliberately not wrapping the old names in adapters or keeping deprecated aliases on the interface. The sibling tracks are being converted directly. Two spellings would let stale call sites hide, and the compiler is the best tool here for finding every remaining use. A straight substitution also keeps the flow of each method identical. The clone path still throws CloneException("Failed to init ") when the reference does not load. initialize still only calls setResourceRef and loadImage after a successful load. draw still returns early when the image is missing or the reference is not loaded.

For edge cases: the early return in loadImage relies on differsFrom being false for an unchanged reference. A null imageSource on first load is already covered, because image is null then. The inactive-frame behaviour, where the frame index is fetched before isActiveAt, does not change. Because clearEffects already checks for a null reference, unload is never called on a track with nothing set. Beyond this file, I should grep for any remaining callers of the old resource and renderer names across the other track types and utilities.

A test should pin down a few things. Loading an image track from a valid reference makes it drawable. A missing file leads to the broken icon and a CloneException on clone. Redrawing without a resource change does not reload the image, while touching the file does. The three quality modes pick the expected interpolation hint. An opacity of 50 draws at half alpha, which is the main check on the getScale substitution.